The solver's naming has drifted across its classes. SolverState still calls its identifier variableId and its row-membership methods addRow and removeRow. Meanwhile the weight-row type it works with has been renamed to VariableWeightRow, whose fields are now ids and event, and LinearRow now exposes row and subject. As a result SolverState no longer lines up with its collaborators. I want SolverState renamed to match, so the solver reads consistently and builds again. I also want each variable to record how many row entries currently hold it, so callers can tell when a variable is unused.

SolverState holds a variable's constant, an identifier named variableId, a leaving id, a type, values, and an array of the LinearRows it belongs to, with addRow and removeRow to keep that array up to date. addRow ignores identity duplicates, and removeRow shifts later entries left. The substitution loop walks each row's weight list and compares weightedRow.variableIds[remove] against row.solver.variableId. When they match, it removes that variable and folds the substituting row's entries back in, looking up each variable through weightedRow.owner.solvers. Those names belong to a weight-row type called WeightedRow, and the sibling classes are moving away from it.

The weight-row class is now VariableWeightRow. Its arrays are ids and weights, it reaches variables through event.items, and its remove method is becoming removeVariable. SolverState has to follow these names or it will not compile. On LinearRow I am probably also moving to row and subject, and this class has to read those new names. I will rename variableId to the shorter id so it matches the ids array it is compared against. I will rename addRow and removeRow to addToRow and removeFromRow, because they add this variable to a row rather than add a row to anything. That also lines up with the removeFromRow flag that VariableWeightRow's removeVariable and addVariable take. I am doing plain renames rather than keeping deprecated aliases, because all the callers are inside the solver.

I am also adding a usageCount field, documented as the number of row entries that hold this variable, starting at 0. Where it gets incremented and decremented probably belongs in VariableWeightRow's add and remove paths, and that still needs a look. reset() must keep setting id to -1. I also need to check whether usageCount should be cleared there as well, so that a pooled variable does not carry a stale count.

Every call site of variableId, addRow, removeRow, WeightedRow, variableRow and solver across the solver needs updating. A test should check the following. A substitution still replaces the subject variable with the substituting row's entries, scaled by the removed weight. addToRow still ignores a duplicate row. removeFromRow still does nothing when the row is absent. reset() leaves id at -1.